The video view misbehaves in two ways. When opening a stream fails, whether from a bad argument, a permission problem, an illegal player state or an I/O error, the failure is only logged. Nothing that listens for errors hears about it, so the screen waits on a player that will never prepare. Also, a position requested with seekTo before the player is prepared is sometimes lost, and playback starts from the beginning instead. Failed opens should go through the normal error handling, and a position requested early should always be honoured when playback starts.

Today openVideo catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, logs and prints each one, and returns. The player never reaches prepared and no error callback runs. Whatever reacts to player errors, probably an error dialog or cleanup in the activity, never gets a chance. The simplest fix is to call the view's own onErrorListener from each catch block with MEDIA_ERROR_UNKNOWN and extra 0. That way a failed open takes the same path as a runtime error instead of needing a separate one. The player reference passed is whatever mMediaPlayer holds at that point, and it may be half set up. I still need to check that the listener's handling copes with that and does not assume a prepared player.

The lost position comes from where mSeekWhenPrepared is applied. A seekTo before preparation only stores the value. It is applied in surfaceChanged, and only when a prepared player exists and the surface size equals the video size. If that condition never holds after preparation, the stored position is never used. Meanwhile onPrepared still starts playback when mStartWhenPrepared is set. So in onPrepared, after reading the video size and before the start, I seek to mSeekWhenPrepared when it is greater than zero and then reset it to 0. Zero means nothing pending, and the reset stops surfaceChanged from seeking a second time. surfaceChanged keeps applying a position stored after preparation through setmSeekWhenPrepared, and I am updating its comment to say which path handles which case.

Tests should pin down three things. A stream that cannot be opened reaches the error handling. Playback requested at a saved offset starts at that offset even when surfaceChanged never fires with matching sizes. A later surfaceChanged does not seek again.